The DI modules pass their fragment or activity to the AndroidModule constructor through an explicit (LifecycleOwner) cast. The cast is redundant noise and keeps an otherwise unused import around. The module code should read cleanly, with no needless casts or imports.

AboutFragmentModule currently calls super((LifecycleOwner) fragment) and imports android.arch.lifecycle.LifecycleOwner only for that cast. An AboutFragment should already be usable as a LifecycleOwner, so the cast adds nothing. Probably the AndroidModule constructor accepts a LifecycleOwner, and the fragment type satisfies that without help. I will drop the cast and the import and pass the fragment straight to super.

The same pattern appears in the other modules. CatalogFragmentModule, PopularFragmentModule, ListFragmentModule, EpisodeListFragmentModule, SearchFragmentModule and LaunchActivityModule all lose the cast to super. SearchFragmentModule also loses the SearchDebouncer.DebounceCallback cast, and LaunchActivityModule loses the Activity cast on FirebaseAnalyticsTracker along with its android.app.Activity import. Each remaining call has to compile without its cast, so I still need to check that the fragment and activity types implement the expected interfaces. The bindings and runtime behaviour stay the same. A test that builds the modules and resolves their bindings would confirm nothing else shifted.